The fragments still wrap every findViewById call in an explicit cast. The newer generic findViewById makes these casts redundant: they add noise and lint warnings. The wanted outcome is view lookups without those casts, with behaviour unchanged.

In onCreateView of GifFragment, each lookup of the colours row, the progress bar, the empty text, the fab and the RecyclerView is cast to its concrete type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. A ClassCastException can still happen if an id points to a view of the wrong type; it just happens at the implicit cast instead. Removing the casts changes no behaviour. The visibility handling stays as it is: the colours row and progress bar are set to GONE, the grid layout manager uses 3 columns, and the database read is untouched.

The same redundant casts are in WallpaperFragment, WallpaperFragment2, CategoriesFragment and FavouriteFragment. I'll clean them together so the style stays consistent. That includes the CircularProgressBar fields, which need the generic signature to infer the custom type. There are also two similar CharSequence casts in the notification extender. This works only if the compile SDK provides the generic findViewById. I should probably confirm that in the build config. No new test is needed. An existing build and smoke run of these screens is enough to show the lookups still resolve.